The full-screen coupons model takes its modules as a set of generic StoreModuleProvider entries. The middleware adapters for this screen have been reworked into typed middlewares over FullScreenCouponsEffect and FullScreenCouponsState. The model should accept them directly, so the store is wired with correctly typed middleware rather than untyped providers.

Right now FullScreenCouponsModel's constructor takes modules as Set<@JvmSuppressWildcards StoreModuleProvider>. The adapters it depends on have been reworked. CartItemMiddlewareAdapter, FavoriteClickMiddlewareAdapter, CustomQuantityMiddlewareAdapter and OnDeliveryChangedWithLifecycleMiddlewareAdapter all now extend Adapter bases that are parameterised on FullScreenCouponsEffect and FullScreenCouponsState. Two also gained defaults, so they are easier to construct. What they produce is middleware over this screen's effect and state. A StoreModuleProvider set hides that type, so the model cannot hand the entries to the Store with the right generics.

I'll switch the parameter to Set<@JvmSuppressWildcards Middleware<FullScreenCouponsEffect, FullScreenCouponsState>> and import com.torletor.platform.mvi.Middleware. I'm keeping @JvmSuppressWildcards because without it the injector would probably see a wildcard type and fail to match the multibound set. I'm not keeping the provider indirection, because it only wraps what the store needs anyway. The DI bindings that contribute into this set probably still produce StoreModuleProvider, so they need to change to bind Middleware. I also need to check how the constructor body passes modules to Store. A test should build the model from a set of typed middlewares and check that an emitted effect reaches them.